Messages sent right after the chat client reconnects are often dropped without any notice. If the socket takes longer than a brief moment to open, the send path still sees the connection as not yet open and skips the message. Sends should wait a reasonable time for the connection to open, so that a slow connect does not lose messages.

Right now reconnectIfNeeded calls connect() when the socket isn't connected, sleeps a fixed 200 ms, and returns. The send path then checks state == ConnectionState.CONNECTED. That state is only set in onOpen, so any open that takes longer than 200 ms still reads NEW, and the message is silently discarded by the guard. A longer single sleep would make every reconnect pay the full cost, so instead I'll poll: sleep in 200 ms steps while state is still NEW, for up to 25 iterations (about 5 s), and stop as soon as onOpen flips it to CONNECTED or a failure moves it to CLOSED or ERROR. That means fast opens barely wait and failures return early.

Whether CLOSED/ERROR really get set on failed opens needs a look in the listener callbacks; otherwise the loop runs the full 5 s. Also, state must be visible across threads, so it probably should be volatile. The existing connection.isConnected() call before the null check remains unchanged. The comments need updating. Tests should cover delayed onOpen within 5 s (message sent), a failed open (returns early, message dropped), and a timeout past 5 s.